The sticker grid in StickerAdapter builds its Glide requests by calling two methods both named `a()`: one with no argument and one that takes the placeholder drawable. These names are unclear. Nobody reading the adapter can tell which request options are applied, and it is easy to call the wrong one. The requests should state their intent with Glide's readable option names. Behavior must stay the same: no crossfade or animation on sticker thumbnails, and the sticker placeholder icon shown while loading.

Today every branch of the bind logic builds the same Glide chain. It calls `with(fragment.getActivity())`, then `load(...)` with whichever source applies, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then a bare `a()`, then `a(R.drawable.sticker_place_holder_icon)`, and finally `into(imageHolder.image)`. The load source differs by branch. It can be the add-sticker drawable, a content `uri` on Android Q and later, a plain `path`, an `android_asset` URI, or `path` again in the fallback after an exception. Judging by position and argument, the no-arg `a()` turns off animation and the int-arg `a(...)` sets the placeholder. The names themselves say neither.

I plan to replace them with Glide's `dontAnimate()` and `placeholder(int)` on the request builder. Wrapping the chain in a helper would also cut the duplication. But the real problem is the unclear names, and editing each call in place keeps this edit narrow. The disk cache strategy, load sources, target view and try/catch structure all stay the same. I have to cover all five call sites, including the one inside the catch-fallback path. Any one left behind would still call `a()`, and that probably stops compiling once the builder type only exposes the readable names.

No other files are changing alongside this one. The Glide dependency and any other adapters that use the same short method names still need a look, so the request builder type matches everywhere. A test, or a manual check, should confirm three things: sticker thumbnails show the placeholder icon before loading, they appear without a fade, and the add-sticker tile, asset stickers and Android Q content-URI stickers each still load.